The language list menu shows its text in the wrong font, because every text label and button is always drawn with font slot 0. The menu data sets the font for each text control. Labels should use that font, so the language menu displays correctly while the other menus look the same as before.

Right now the text control's readFrom calls super.readFrom and then reads a string for its text. paintContent always asks ImageCache for font 0. The menu body also carries a one-byte font slot before the string, and it is not being read. The language list is the one menu that uses a slot other than 0, so it is the only one that looks wrong. I could special-case that menu, but reading the byte is the accurate fix. It also keeps the stream aligned, so the string is read from the correct offset.

So I will store a fontId, read it with IoUtil.readInt(in, 1) before the text, and pass it to getFont. The existing null check on the font already covers a slot that isn't loaded. A test should parse a body with a non-zero slot and check both the font id and the text. It should also check that menus with slot 0 render the same as before.